Today the VORTICE HRC fresh-air unit opens a bare, generic control screen: users cannot switch it on or off, pick any of its seven modes, set its four fan speeds, or see air readings (temperature, humidity, PM2.5, CO₂, VOC). It should use the same fresh-air control screen as the VORTICE dehumidifier, so HRC owners get working controls and live air data.

DeviceControlVorticeHrcFm currently extends AbsSimpleDeviceControlFm and only builds its arguments Bundle, so the HRC gets no real controls. The fresh-air screen, DeviceControlVorticeWindDryFm, already has the power toggle, mode cycling, speed view and data line, but it is final and hard-wired to VORTICEWindHumidCapacity. Other fans (H1, S2, HongYan, the VORTICE panel) need that same screen too. So the plan is to make that screen open and expose a capacity plus power(), modes(), speeds() and data() hooks. Each device then overrides them. Copying the whole layout and view model per device would mean duplicating the binding logic five times.

For the HRC, I override capacity with VORTICEHRCBLUCapacity. Modes and speeds come from its getModeList() and getFanSpeedList(). Those return triples of label, value and selected state, and I map each one through option() onto controlMode and controlFanSpeed. data() joins whichever of the temperature, humidity, PM2.5, CO₂ and VOC readings are non-null, so missing sensors simply drop out. newInstance switches to withDevice. A test should check that the mode and speed lists match the capacity's lists, that the current values are marked selected, and that data() skips null readings.